The search view's style handling uses a confusingly named field and compares it against a bare number to decide which layout to inflate. The style selection should read clearly and tie explicitly to the values the XML `sv_style` attribute accepts, so future styles are easy to add and check.

Right now SearchView keeps its style in `mTblStyle`, a name that looks copied from another widget and says nothing about the search view. It defaults to the literal 1. `init` reads `R.styleable.SearchView_sv_style` into it with that field as the fallback, then inflates `ViewWhiteSearchBinding` only when the value equals 1. The magic number hides what 1 means, and the name hides what the field is. I'll rename it to `mSvStyle` and add a named constant, `SV_WHITE`, for the white style. Both the default and the comparison will use that constant, so the two cannot drift apart.

The constant has to hold the same integer the enum in the `sv_style` attrs declares for the white variant. Otherwise layouts that set the attribute will pick the wrong branch, and I still need to check that declaration. The constant probably belongs in a companion object, and it may be worth adding constants for the other styles there as well. Behaviour should not change: when no attribute is set, the view still inflates the white layout. A test should confirm that, and also that an explicit white value in XML selects it.